ImmutableField declares its relationship to the final modifier through our own in-house meta-annotation, which nothing in the build actually enforces. Switch it to Error Prone's standard modifier meta-annotation so the compiler checks that rule, while reflection can still read the annotation at runtime.

Right now ImmutableField carries ModifierAnnotation(modifier = Modifier.FINAL) from our own modifiers package. It already borrows Error Prone's Modifier enum, but our custom meta-annotation is just a label. Error Prone's checkers probably don't recognise it, so misuse is never reported. Error Prone ships IncompatibleModifiers with the same modifier element, and its checker enforces it at compile time. Switching means we stop maintaining a parallel annotation that only imitates it. One caveat: IncompatibleModifiers means the annotated element must not have the listed modifier. The Javadoc only says "tied to the final modifier", so I need to confirm that forbidding final on these fields is what we want. The alternative, RequiredModifiers, would demand final instead.

Retention stays RUNTIME and the target stays FIELD, so reflective readers are unaffected. Beyond this file, other annotations probably use ModifierAnnotation too. Those need migrating before the in-house annotation can go, and the build must have the errorprone annotations dependency on the compile classpath. A test should pin down two things. Error Prone must report a field that combines ImmutableField with final. The annotation must still be visible via reflection at runtime.